The reminder notification channel is created with a separate description string on top of its name, which adds wording to maintain and translate for little benefit. The channel should carry just its name and high importance, with reminders behaving exactly as before.

When a reminder fires, ReminderScheduler looks it up with reminders.byId, builds a watch intent for its channel, and calls createNotificationChannel with a NotificationChannel built from CHANNEL, R.string.reminder_channel_name and IMPORTANCE_HIGH. Before that call, it applies a description taken from R.string.reminder_channel_desc to the channel. I only want to drop that description, leaving the id, name and importance as they are. Inlining the constructor into a single createNotificationChannel call is enough, so the apply block goes away.

Once nothing reads reminder_channel_desc, it is probably unused, and I still need to check the string resources and any translations before deleting it. Devices that already created the channel may keep the old description in system settings. That only affects settings text, not delivery. A test should confirm that the channel still has the same id, name and high importance, that no description is set, and that a reminder still posts a notification whose tap opens the watch intent.